In `MusicRetriever.queryMedia`, the first two parameters are named `album_name` and `album_id`. They actually carry a filter kind ("album", "artist" or "folder") and the matching identifier, which can be an album ID, an artist ID or a folder path. The names mislead anyone reading or calling the method. The parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now `queryMedia` starts from `IS_MUSIC = 1`. It then branches on the first argument. When it equals "album", it filters on `ALBUM_ID = ?`. When it equals "artist", it filters on `ARTIST_ID = ?`. When it equals "folder", it matches `DATA` with `LIKE` against the second argument plus "/%", and `NOT LIKE` against the second argument plus "/%/%", so only songs directly in that folder are returned. The first parameter is called `album_name` even though it is a type discriminator. The second is called `album_id` even though it can be an artist ID or a path. The names probably date from when only albums were supported, and they now hide what the method does.

I'll rename them to `type` and `id` and update every use inside the method body. Java binds arguments by position, so callers should not need changes. Still, I want to check that no caller or comment refers to the old names. I'm leaving the string literals, the query clauses and the ogg exclusion untouched, because this is only a rename. A test, if one exists, should confirm that the album, artist and folder filters build the same selection and arguments as before, including the direct-children-only folder behaviour.